The payment view models override base-class members in getter-method form: getAccountNumber(), getAdditionalDetails(), isSepMode(), and similar. The shared payment base is being expressed as Kotlin properties. Every subclass, SEP payment included, has to keep compiling and return the same values through property syntax.

In the SEP payment view model, accountNumber comes from the biller params. It looks up "parameter.5" via getBillerParam and falls back to an empty string. additionalDetails builds a list of BillDetail entries starting from amountBillerField, and isSepMode always returns true. All three are overrides, so once the base declares them as properties, the function forms no longer override anything and the class stops compiling. The other payment view models need the same treatment: the repayment ones, which also override isCreditRepaymentMode and isModeWithSteps, and the mobile one.

I am turning each override into a val with a custom getter rather than a stored val. These values must be recomputed on every read, because mBillerParams and the amount field change while the user edits. A stored value would freeze whatever existed at construction. Callers elsewhere that still use getAccountNumber() or isSepMode() probably need converting too, so I'll search the project for them. A test should check that accountNumber follows later updates to parameter.5, is empty when the params are null, and that isSepMode stays true.